The blob attachments parser writes some integer fields through the wrong builder method. This affects duration in milliseconds, rotation, height and size. As a result those values can come back wrong when the parsed message attachment is read. They should be written with the builder call that the other scalar fields already use, so attachment metadata round-trips correctly.

In the table-building section, the optional scalar fields at slots 18 (durationMsValue), 29 (rotationIntValue), 31 (height_valueInt) and 33 (sizeValue) are written through builder.b. The neighbouring boolean at slot 30 goes through builder.a, and the offset fields go through builder.c. For these integer slots, b is probably the wrong overload, writing a different width or kind than the reader expects. That would leave those fields wrong or unreadable when the buffer is read back. The fix is to switch those four calls to builder.a, the add-scalar method that matches their types. I keep the guards on hasDurationMsValue, hasIntValue, hasHeight_valueInt and hasSizeValue as they are, so absent values are still left out of the table.

I still need to look at the builder class to confirm which overload of a fits each variable's declared type. The corresponding reader accessors should agree. Other parsers that call b for ints may need the same fix. A test should build a blob attachment with nonzero duration, rotation, height and size, then read each back exactly. It should also check that unset flags still give the reader's defaults.